The settings and profile screens decide whether a server call succeeded by comparing the result code to a bare 200, repeated in many places. The success code should be defined once in the IM SDK and used everywhere, so the screens stay consistent and one edit updates them all.

In the sound settings screen, the subscriber's onNext treats a push-subscription result as successful only when baseResult is non-null and getResultCode() equals a literal 200. On success it shows the "设置成功" toast and turns the switch off when it was not checked. The password, user-info, improve-info, edit-alias and public-profile screens repeat the same literal. A named constant in pro.simba.imsdk's Constant class is the natural home, since BaseResult and the request types already live in that package. I reference Constant.OK there rather than adding a local field in each activity.

I still need to confirm that Constant.OK equals 200, or every check changes meaning. It must also be a compile-time static final int, because the profile screen uses it as a switch case label. The literal 500 next to it stays as it is for now. A test should pin down that a 200 result still shows the success toast, and that other codes and null results do not.